Several screens and view models read the schools repository under names it does not offer. They expect the selected organization with its details and branding, its display name, the list of loaded schools, a first-load refresh hint, the media and rooms toggles, and whether switching between the media and rooms views is allowed. Right now those readers have nothing to bind to. The repository should answer them from the state it already keeps, the current school and the school list, so each reader sees the same data.

The repository already holds the shown school in currentSchool, the loaded schools in schoolList, and an isFirstLoad flag. Readers elsewhere ask for the same information under other names and shapes. Some expect a nullable StateFlow for details and branding, some want a name-only Flow, and some want a change stream. I don't want a second copy of the state, so I expose read-only views that return currentSchool or schoolList directly. A StateFlow<FeedState> is fine where a StateFlow<FeedState?> is expected, and displayName can just map the name. shouldRefresh mirrors isFirstLoad, which is the existing rule that schools come from the server on first load only.

The media and rooms toggles start from shared preferences. Media is on by default and rooms is off, under the keys "media_enabled" and "rooms_enabled". Whether a change to either flow also needs to be written back to preferences still needs a look at its callers. The tricky part is switchViewEnabled, which must be a StateFlow that is true only when both are enabled. combine(...).stateIn needs a CoroutineScope, and this repository probably has none to hold. Instead I implement a small StateFlow over the two flows. Its value is computed synchronously from both, and collect runs combine with distinctUntilChanged. Because StateFlow.collect returns Nothing, collect then has to await cancellation.

A test should check that switchViewEnabled.value is true only when both toggles are true, and that collecting it emits the current value first. It should also check that it emits again on a real change but not on an update that leaves the conjunction the same. It should also check that displayName follows currentSchool, and that selectedOrganization, details and branding are the same flow as currentSchool.